Messages coming back from the chat web view are not parsed correctly. The JSON callback payload fails to map onto ChatCallbackResponse, so its type is never read and the chat actions it carries do nothing. Callbacks should parse reliably into that Kotlin class.

In ChatView, the JavaScript callback data has its outer characters stripped and its backslashes removed. It is then handed to a Moshi-style builder, here called w(w.a()), which gets an adapter for ChatCallbackResponse via .a(...) and parses with .b(json). The builder is left at its defaults, which probably have no adapter that understands Kotlin classes such as ChatCallbackResponse. If that holds, parsing either throws into the surrounding try or returns a response whose fields are null, so `type` is never set.

I plan to register KotlinJsonAdapterFactory on the builder's `builder` before constructing w. The other route would be generating adapters for ChatCallbackResponse with codegen. Reflection is less work for a single class, but it needs the kotlin-reflect Moshi artifact in the build, and proguard rules may be needed so the class keeps its metadata. A test should feed in a typical escaped callback string and check that `type` and the other fields come back populated.